The classic-mode play-through test that loads level one and plays it to a win is not reproducible. After the board first settles, refills come from the game's normal random source. The test's first drag is chosen by scanning whatever gems happen to be on the board, so each run plays a different game and checks a different score. That makes failures hard to reproduce and the test's outcome uncertain. The test driver should give the same refills on every run, and the win test should play a fixed, known sequence that reliably reaches the stars screen.

Today the driver builds ClassicActivity through Robolectric, takes activity.gameController as the board, and waits with until(3, 6000) for the level to load and settle. From then on the board draws new gems from its own random source, so every cascade and refill differs between runs. The job-17 test copes with that by calling bestMove(), which scans types() and health() for pickable cells, tries each horizontal and vertical swap on a copy of the types grid, and picks the one that clears the most tile hits. It then drags that move, checks that the score rose, paints level one, and finishes with a tap-tap swap at (0,0) and (0,1) that is meant to clear the board. Because the first move depends on whatever the board dealt, the rest of the run sits on shifting ground.

The root cause is the unseeded randomness after setup. I can't easily change how the board is built inside the activity. So once the initial fill has settled, I'll swap the board's private "random" field for a seeded new Random(7), using reflection on ClassicBoard. The driver already pulls board state out by reflection, so this fits in with the rest. I put it after until(3, 6000) so that the initial fill keeps working as in the app. Only later refills become fixed. If the field name ever changes, the reflection fails, and I rethrow that as an AssertionError so the test fails loudly instead of quietly running unseeded.

With refills fixed, the heuristic move picker has no reason to exist. pickable, run, gain and bestMove go away. I could keep them, but a greedy search over a random board is exactly the kind of variability I'm removing. Taps move out of this test: its comment should say "by drag" only, since tap-tap swaps are covered in ClassicRulesTest. After paintLevelOne(), the test does one drag(0, 0, 0, 1). That swap completes the top runs of columns 0 and 1, and the board's own scan clears the others. The earlier check that the score is above zero after the first drag goes with it.

The test should pin down that this single drag reaches the stars screen via untilStars(8000), and that the shown result score is at least d.score(). I still need to check that nothing else calls bestMove, and that the board really reads from "random" for refills and doesn't cache some other generator.